On the user profile screen, ambassadors never see their ambassador-only options, because both branches of the isAmbassador check hide them. Tapping the payments entry also does nothing. Ambassadors should see their options, and payments should open the payment screen so users can reach it from their profile.

Right now UserProfileFragment checks pm.isAmbassador and then calls ambassadorOptionVisibility(View.GONE) in both branches, so the check decides nothing and the options are always hidden. The likely fix is for the ambassador branch to pass View.VISIBLE, keeping GONE for everyone else. The profile_isAmbassador LinearLayout is hidden unconditionally just before the check, and I leave it that way. ProfileFragment has the same always-GONE handling for layoutMyUsers, so I make it VISIBLE for ambassadors there too and keep the two screens consistent.

paymentsLayoutClicked is an empty body, so the click is wired up but does nothing. Launching the RcPayment activity with a plain Intent is enough, since it needs no extras from this screen. That means importing com.alvatia.Payments.RcPayment. I still need to check that RcPayment is registered in the manifest. Tests should confirm that an ambassador sees the options and a non-ambassador does not, and that tapping payments starts RcPayment.